The `/karma` command has three problems. Running it under its namespaced label, `karmakeeper:karma`, skips the karma handling entirely, so the "plugin is disabled" notice never appears when the config is bad. A non-numeric amount, as in `karma add Steve x`, throws an uncaught exception instead of showing the usage line. And `karma subtract` with a negative amount raises karma past the configured maximum. Each of these should either behave like the plain command or show the usage line.

Today `onCommand` chooses its branch with `label.equalsIgnoreCase("karma")`. Any alias or namespaced label therefore skips the whole karma block, including the `enabled` check. The fix is to compare `command.getName()` instead, which stays the same whatever label the sender typed. The three places that read the amount call `Integer.parseInt(args[2])` without a guard. A bad number throws `NumberFormatException`, which the method does not catch. I'll wrap each parse and `return false` when it fails. That matches how a wrong argument count is already handled, because Bukkit then prints the usage line. The comment above the add path and the Javadoc about label versus name need rewording to match.

For subtract, a negative amount turns into an addition, and nothing caps it at `maxKarma` the way add is capped. I could clamp it, but a negative subtraction is almost certainly a mistake. Rejecting it with the usage line is simpler and keeps add as the only way to raise karma. Negative adds stay allowed, since they already lower karma by design. The player-side subtract path probably needs the same check, so I still need to look at it.

The tests should pin down three things:
- With a bad config, `karmakeeper:karma add Steve 5` still creates no karma file.
- `karma add Steve x` prints exactly the usage line.
- `karma subtract -5` from both console and a player leaves the stored value at 100.